The full-version dialog, which shows the map limit and links to the full version and the limitations page, still relies on the project's own lazy-holder and coroutine-launcher wrappers. They are hard to read: the view is built by an opaque supplier object, and background work starts through a call with unexplained arguments (a null and a bare 3). Other dialogs are moving to the standard Kotlin lazy and kotlinx.coroutines APIs. This dialog should follow, with the same behaviour: the content view is inflated once, on first use, and the created and available counts still fill in asynchronously after the dialog is returned.

Right now the constructor wraps an `androidx.activity.e_2` built with the index 1 and `this` in a `LazyHolder` and stores it as `contentView`. The name of that supplier class is unclear, and nothing at the call site says what it builds. Later, the dialog creation code reads `CoroutineDispatchers.defaultDispatcher` into a local `dispatcher` that it never uses. It then calls `CoroutineLauncher.launch` on a scope made from `CoroutineContextKey.dispatcher`, passing null, a `SuggestInfoLoader` instance and the number 3. So I can't tell from here which dispatcher the loader really runs on, or what the trailing 3 means.

I'll make `contentView` a `Lazy<View>` built with `LazyKt.lazy`. Its initializer inflates `R.layout.full_version_dialog` through `requireActivity().getLayoutInflater()` with a null parent. Before I drop the supplier I need to confirm that its variant 1 inflated this same layout in this same way. For the background work I'll call `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Spelling out the defaults makes the Java call self-describing and replaces the magic flag. The lambda forwards the dialog, the three text views, the lite image button and the continuation to a top-level suspend function, `SuggestInfoLoaderKt.loadStorageInfo`. That replaces the hand-built `SuggestInfoLoader` continuation object. The same migration is happening in `TagSortDialog`, `MapActionTask` and the search `ClickHandler`, so I'm following that pattern and not adding yet another wrapper.

Several things travel with this change. `loadStorageInfo` has to exist with that parameter order. It has to switch to the main thread before touching the text views and the button, and I still need to check that. `getContentView()` probably has to call `getValue()` on the new `Lazy`. Once nothing else references the old `SuggestInfoLoader` class, it can go. As before, the scope isn't tied to the dialog's lifecycle, so a dismissed dialog can still receive updates. This change doesn't try to fix that.

A test should check three things. Repeated `getContentView()` calls return the same inflated view. The dialog is returned before loading finishes. The created and available counts eventually appear in `textViewCreated`, `textViewAvailableFull` and `textViewAvailableLite`, and the click listeners of kinds 0 and 1 are still attached.